The view-binding class for the month good-day screen refers to the ButterKnife helpers through the package `butterknife.c` and the unclear names `c_2` and `b`, with methods `a`, `b` and `c`. These probably don't match the ButterKnife library the project builds against, and nobody can tell from the names what each call does. Other binding classes, such as the weather city list and city add screens, have the same problem. Each binding should use the library's standard helper classes and method names, so that it compiles against the real dependency and reads clearly. The views bound and the click handling must stay exactly as they are.

The constructor of `MonthGoodDayActivity_ViewBinding` binds views in three ways. Plain fields such as `toolbar`, `tvTitle`, `svFestival`, `adDown`, `root1` through `root5`, `title1` through `title5`, `tvDate1` and `tvDate2` go through `c_2.c(source, id, description, Class)`. Clickable views go through `c_2.b(source, id, description)`, which returns a `View`, and then `c_2.a(view, id, description, Class)`, which casts it into the field. There are four clickable views: `tv_open_close`, `tv_back_to_detail`, `iv_back` and `ll_main_date`. Each is stored in a held reference (`tvOpenCloseView`, `ivBackView` and so on) for unbinding. Each gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`.

The call shapes line up one for one with ButterKnife's own helpers. `c` is a required lookup plus a cast, so it becomes `Utils.findRequiredViewAsType`. The three-argument `b` is `Utils.findRequiredView`. The four-argument `a` is `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its abstract hook is `doClick`. The arguments, the R ids and the description strings stay identical, so any error messages read the same as before.

I could rename the helpers to something readable inside the project. I could also drop the binding class and have the activity call `findViewById` itself. Neither fits. The activities declare `@BindView` and `@OnClick`, as the new `FestivalActivity` does, and a generated-style binding has to speak the library's API. A local copy would just be a second, diverging implementation. So I keep the structure exactly and change only the names: fetch each clickable view once, assign the field, keep the reference, then attach the listener.

The main risk is a wrong mapping. Swapping `findRequiredView` and `castView` would not even compile, because they take different arguments. Swapping the typed lookup for the untyped one on a field would fail the type check, so the compiler catches most mistakes. Less visible is the override itself. If the anonymous class overrode a misspelled method instead of `doClick`, it would not compile either, because the abstract method would be left unimplemented. Debouncing behaviour comes from the library's base class. Whether it matches what the old `b` did still needs a look, but rapid double taps on `tv_back_to_detail` or `iv_back` are probably meant to be swallowed either way.

Beyond the constructor, the `unbind` method and the comments on the held references deserve a check. The city-add binding has a comment that still mentions `a()` detaching listeners, and it needs to say `unbind()`. The weather city list and city add bindings need the same replacement of imports, lookups and listener overrides. A project-wide search for `butterknife.c.` should come back empty afterwards, along with any other bindings still extending `b`.

For tests, a successful build is the first gate. Beyond that, an instrumented test should launch the month good-day screen and assert that every bound field is non-null. It should perform clicks on `tv_open_close`, `tv_back_to_detail`, `iv_back` and `ll_main_date` and confirm that each reaches `onViewClicked` with the right view id. It should also confirm that after `unbind` the fields are cleared and those views no longer respond. A layout missing one of the required ids should still fail at bind time with a message naming the field.